The G013 level builders, including S004 L006, still implement the old QuickPlayBase method names for grid size, frame count, slot layout and layer configuration. They need to use the base class's current names so they compile, keep overriding correctly and are called by the quick-play framework. The levels must look and play exactly as before.

This builder overrides getWidth, getHeight, getLayerCount, buildLevel and configureLayers from QuickPlayBase. The base contract now uses getColumns, getRows, getLevelIndex, layout and refresh instead, so the @Override annotations on the old names probably no longer compile. Even if they did, the framework would not call them. The fix is a straight rename of the five overrides with no change to their bodies. The column and row getters still return width and height (height is 7). The frame-count getter still returns 5, which matches the frames 1 to 5 its Javadoc describes, though it is now called getLevelIndex. layout still calls GridLayout.layoutGrid with the same arguments. refresh still sets the same Selection paths on the same layers, for example layer 0 on frame 2.

I am keeping the old methods out as deprecated delegates, because leftover methods would only confuse which entry point the framework uses. The same rename applies to the sibling builders, such as S004 L002, L004, L005, L007, L008 and S003 L029, and probably others in the group. A few Javadoc comments there still say "buildLevel", which I could update. A test should check that each builder reports the same rows, columns and frame count as before, and that refresh produces the same slot paths.